The new-user reward dialog in the room module depends on `RoomApi`, an unclear `xf` package, to claim rewards. It also imports its grid layout manager from the common widget package. The claim call should go through the room home remote layer like the other home requests, so the dialog depends on the room module's own networking and no longer on that stray API class.

Today `NewUserRewardDialog` calls `RoomApi.claimNewUserReward(ao, callback)` from `xf`, a package whose purpose is unclear. It passes a `RetrofitCallback<RoomBean>`: on error it shows a toast, and on success the returned room is joined. The room module already has `HomeApi` and `HomeRequests` under `room.home.remote`. Those wrap calls in `BusinessAo` and run them through `NetCallbacks.Request`. So the natural home for the claim is a new `HomeApi` endpoint with the `vivalive-activity` module headers and method `claimNewUserReward`, plus a static `HomeRequests.claimNewUserReward(CommonAo, RetrofitCallback<RoomBean>)`. Keeping the same name and signature means the dialog only swaps its import and receiver. I chose this over keeping a separate API object so that all home and room requests share one Retrofit service.

The `WrapGridLayoutManager` import also moves to `com.telritix.quabevo.room.room`. That class probably needs to exist there, and whether other users of the common one break still needs a look. The error and null-bean behaviour must stay as it is: a toast on error, and on a null bean the dialog stays open so the user can retry. A test should check that the request carries the `CommonAo` inside `business`, and that a `RoomBean` reply reaches the callback.